The chart classes name their parameters and local variables with a leading capital: Data, Title, ColourScheme, Plot, Result, Row, Col, Frame, and so on. In Java a capitalised name reads as a type, so a local called Chart sits beside the Chart superclass and a parameter called Data beside ChartData. That makes the code harder to scan and out of line with ordinary Java style. The parameters and locals in LineChart and its sibling chart classes should be renamed to lower camel case, with no change to behaviour, public signatures or method names.

LineChart currently spells every parameter and local except main's args with an initial capital. The constructor takes Data, Title, ColourScheme and UserList. CreateChart builds a local named Chart. ApplyColour uses Success, Plot and a loop counter Row. CreateDataset uses Result, Col and Row. The test main builds Frame, Data and Chart. The local Chart in CreateChart and in main shares its name with the superclass Chart. Java accepts that, but a reader looking at Chart.something has to stop and work out whether it is a static call on the type or a call on the variable. The other chart classes, LineChart3D, ScatterChart and HistogramChart, follow the same pattern, so I want to fix them all together.

I am keeping the scope to parameters and locals only. The methods also have capitalised names: CreateChart, ApplyColour, CreateDataset, SetDate, GetChart, GetData, GetColour, Width, Height, Get and GetColumn. Renaming them would touch the abstract Chart base class and every caller, and CreateChart is public. That is an API change, not a tidy-up, so they stay as they are. Parameter names are not part of a Java method's signature, so renaming them cannot break any override or caller. The main method's TEST_DATA, TEST_COLUMNS and WINDOW_SIZE already follow constant naming and I leave them alone.

Renaming has one real risk: a new lower-case name could shadow a field or a superclass member and silently change what an expression binds to. In LineChart the locals are data, title, colourScheme, userList, chart, plot, success, result, row, col and frame. Each call on the chart's own state goes through an accessor such as GetData() or GetColour(), not a bare field, so a local named data should not take over anything. I still need to check that Chart has no protected fields with these lower-case names. If it has one, a bare reference in a subclass would bind to the local where before it bound to the field.

The comments have to follow the names. The note in LineChart's CreateDataset says Col walks the rows of the table and Row walks the values inside each row. It should now say col and row, otherwise it refers to names that no longer exist. The remark that the names read crosswise to their use stays true. I am not swapping them here, because that would mix a semantic clean-up into a pure rename. The other comments describe behaviour rather than name variables, so they stay as written.

Behaviour must stay exactly the same. ApplyColour still sets one series paint per position up to GetData().Width() and returns true only when the plot is non-null. CreateDataset still parses each cell with Double.parseDouble and keys it by "Series " plus the 1-based position, under the category from GetColumn. A row key and category pair that repeats still overwrites the earlier value. None of that changes.

Tests only need to confirm that nothing moved. After the rename, building a LineChart from the main method's sample data should give a DefaultCategoryDataset with the same row keys, column keys and values as before. ApplyColour should report success and apply the same paints by index. Most of the protection comes from a clean compile of all the renamed chart classes, plus a check that no identifier now resolves to a different symbol.